ShareDialog has some leftover clutter. In onCreate it casts the inflated layout to a ViewGroup when plain View handling is enough, and setupWindow fetches the window manager and then discards it. Tidy these up so the dialog code is easier to read, with no change in how the dialog looks or behaves.

In onCreate, ShareDialog inflates R.layout.dialog_share with View.inflate and casts the result to ViewGroup. It then passes that to initViews and setContentView. In setupWindow, getWindow().getWindowManager() is called as a bare statement and the result is dropped. It is probably a leftover, and since it does nothing it only misleads readers. I'm dropping that call. I'm also keeping the inflated layout as a plain View, since View.inflate already returns a View and setContentView takes one. Once the cast is gone, the ViewGroup import is unused, so it goes too.

One thing needs checking. If initViews is declared to take a ViewGroup, the call will stop compiling. I need to confirm initViews accepts a View, or widen its parameter if it only uses findViewById. The gravity and layout-params setup in setupWindow stays as it is, so a quick manual check that the sheet still shows full-width at the bottom is enough. There is no new behaviour to test.